On the single receipt scan screen, the flash icon is meant to turn with the device so it always reads upright. When the device is held at 270 degrees and then turned on to 180, the icon does not end up at 180. It goes back to upright as if the device were at 0. Leaving 270 for any angle other than 0 seems to land the icon in the wrong place. The icons should settle at the angle that matches how the device is held, whichever way it turned before.

In `OrientationHelper.animateViews`, whenever the current `rotationAngle` is 270 the target angle is forced to 360, whatever the new angle is. The comment explains why. Going from 270 to 0, aiming at 360 makes the views turn forward 90 degrees instead of swinging back 270. That trick is only right when the new angle is 0. For 270 to 180 or 270 to 90, the target becomes 360, so the views finish upright instead of at the requested angle. That is the flash icon bug.

The smallest fix is to narrow the condition to the case it was written for: `rotationAngle` is 270 and the new angle is 0. I will reword the comment to match. I could write a general shortest-path calculation between any two angles, but the code handles only this one wrap-around case. Widening it risks changing other transitions that currently behave. The follow-up I need to check is the case after a 270 to 0 turn, when the views probably sit at a rotation of 360 instead of 0. The next animation from there may take the long way round, and that deserves a look, but it is a separate question.

The test should drive the real activity, `ReceiptSacnSingleActivity`, through Robolectric. It registers a shadow accelerometer, fetches `iv_flash`, and feeds gravity readings that turn the device to 270 and then on to 180. After each step it checks that the icon's rotation ends near the expected angle. The helper takes one reading a second and the icon turns in 300 ms, so a single event is not enough. The test should keep re-sending the reading inside `MainLooperCalls.waitFor` until the rotation is within half a degree of the target. The 180 step is the one that fails today.